ApplicationHistoryAdapter's onCreateViewHolder and onBindViewHolder are declared with a project-specific ViewHolder type, not the standard RecyclerView.ViewHolder. The same mismatch exists across the app's adapters. They should all use the standard holder type, so their signatures line up with RecyclerView's contract and with each other.

Right now ApplicationHistoryAdapter imports recycler.ViewHolder and uses it as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. The body already casts the holder to ApplicationHistoryViewHolder, so nothing inside relies on the wrapper type. I'm switching both signatures to RecyclerView.ViewHolder and dropping the recycler.ViewHolder import, since RecyclerView is already in use there for the parent parameter. The other adapters (DiscoverAdapter, ItemAdapter, CalendarAdapter, CellAdapter, EventAdapter, TicketAdapter and others) get the same treatment for their own aliases. Keeping the old alias for only some adapters would leave the overrides inconsistent.

The @Override annotations must still compile. So the RecyclerAdapter base class probably needs to declare these methods with RecyclerView.ViewHolder, and I still need to look at it. ApplicationHistoryViewHolder must also extend RecyclerView.ViewHolder for the cast to hold. A compile check plus one test that binds a row covers the behaviour, which should stay the same.